When the checkout service sends back a response that is not valid JSON, the async checkout callback throws while parsing, and the failure never gets handled or logged usefully. Malformed responses should be logged and treated like a missing result. Separately, the blocking checkout call swallows thread interruption, and that should stop.

Today the async callback in CheckOut passes the raw response straight to MyApp.getGson().fromJson as an ApiResult. If the body is HTML, truncated or otherwise malformed, Gson throws JsonSyntaxException. That exception escapes the callback, so the existing apiResult != null branch is never reached. I'll start apiResult as null, wrap the parse in a try/catch for JsonSyntaxException, and log the message through Common.log under "checkout". Execution then falls through to the null-handling path that already exists. I'm not catching a broader exception type, because I don't want to hide unrelated bugs. A test should feed in a non-JSON body and check that the callback finishes, writes the log line, and takes the null path.

In the synchronous path, the InterruptedException from future.get() is caught, printed and copied into errStr when it has a message, but the thread's interrupt status, which was cleared when the exception was thrown, is never restored. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interruption. The existing errStr handling stays unchanged.